The promo list card no longer matches the shared image and UI APIs that the rest of the app is moving to. Promo covers are read from an old image source type. The clickable surface, image loader and stateful text calls use parameter names that no longer line up with the common components. The promo list should build against the current attachment model again and keep showing cover images, names and short descriptions as before.

Right now the promo card reads its cover through `item.cover?.source` and only draws it when that source is a `media.LoadableImage`. It hands that to `LoadingImage` as `path` with a placeholder from `ImagePlaceholders.standard`. It also calls `scalingClickableSurface(clickableDelegate = …)` and passes `textStyle`/`textColor` to `StatefulText`. The shared components now take `delegate`, `attachment`, `contentScale`, `style` and `color`. Covers live under `content` as `app.attachment.ImageContent`. The same switch is happening in the services item, banner and service details screens. So this file just has to follow suit.

I'll keep the local `LoadableImage` name by importing `ImageContent` under that alias. The cast and the "only image covers are drawn" comment then stay accurate with minimal churn, which matches how the banner and services files alias it. The new loader takes no placeholder, and I'm not adding a skeleton here. `ContentScale.Crop` is what I'll use, because covers fill the full card width. The services icon uses `Fit`, but that is a fixed 72 dp square. Covers whose content is not an image should still render no image, and the name and description text stay in place. Attributes still decide whether the discount row appears. A test or preview should confirm that a promo with an image cover shows the cropped image and that one without it shows none.